On the ads page, leaving the screen and coming back makes a single end-of-ad event open the end dialog more than once, one extra copy per return. Each event should open exactly one dialog, however often the user comes back to the page.

Right now AdsPresenter.onStart subscribes to EventBus.observeEvent for GeneralEvent every time it runs. Each subscription goes into addRequest, so it lives as long as the presenter. Every return to the screen calls onStart again and stacks another subscriber. Each one calls handleEventName, so one event ends up showing several dialogs. Whether addRequest disposals ever happen between stops and starts still needs a look. Since duplicates pile up, probably they do not.

I'll keep the Disposable in a field, endDialogEvents, and return early from onStart once it is set. I could dispose in onStop and subscribe again in onStart, but that leaves a gap in which events are missed. The early return keeps one live subscriber, which addRequest still tracks for cleanup. A test should start the presenter twice, post one GeneralEvent, and check that the dialog is requested exactly once.